Saving in the logs editor fails when the user has created a new profile that groups a new runtime, as the profile page's chooser does. Such a save should go through, and the profile with its name and grouped runtime should come back intact on reopen.

Today LogsEditor.save() iterates directly over editingDomain.getResourceSet().getResources() and saves each resource, then marks the command stack saved. Saving the application with a new profile that references a new runtime makes the store client resolve references. That probably adds resources to the same resource set while the loop is running. Changing a live EMF list during iteration breaks the iteration, most likely with a concurrent modification error, so the save aborts.

The fix I want is to iterate over a snapshot copy of the list. Only the resources that were loaded before the save get saved, and anything the save brings in is left alone, which is fine since it was just read. I would rather not index through the live list or re-scan until nothing new appears: saving freshly resolved resources is pointless and could repeat. I'll note this in the javadoc.

The editor save test should build the profile through commands (add, name "group", add the runtime to its logs). It should then check that the editor is no longer dirty, and that after reopening the profile has its name, its container and exactly that runtime. That makes the store-level profile test redundant.